When the expression picker opens with an expression already chosen through "extraChooseId", the screen does not reliably show that choice. The selection only takes hold once that entry's grid cell is drawn, so an entry further down the grid is not treated as selected at first, and the done button and picture button do not reflect it. After scrolling, the remembered cell may be reused for a different expression. The preselected expression should count as selected as soon as the list loads, and the highlight should stay on the right cell.

At present the adapter's getView does the preselection. It compares each bound entity's id with chooseId and, the first time they match, records selectedItemView and selectedEntity, shows pictureDisableIV and clears needsAutoSelect. So the activity's idea of the selection depends on whether that cell is ever bound. If the entry is off screen, selectedEntity stays null even though the entity already got status 2 in the loading loop. Nothing on this path updates doneBtn or pictureBtn, so they probably keep their unselected state until the user taps something. Grid cells are also recycled, so selectedItemView can end up pointing at a view that now shows another entity.

I will move the decision into the loading loop. There I already mark the matching entity with status 2, so I will set selectedEntity at the same point. Once the loop ends, if something is selected I set doneBtn to "完成(1/1)", show pictureDisableIV and disable pictureBtn. This makes needsAutoSelect pointless, so I will remove it. getView then only keeps track of which cell shows the selected entity, comparing by reference with selectedEntity. If a recycled view was the remembered cell but now shows a different entity, I clear selectedItemView, so that later selection changes do not redraw the wrong cell. I keep this approach rather than making the flag smarter, because any rule inside getView still depends on scrolling.

There are edge cases to cover. When chooseId is -1, nothing is selected and the buttons stay as they are. The add-button entry never has a matching id. A test should open the picker with a preselected id placed beyond the first screen and check the done button text, the disabled picture button and the overlay before any scrolling. It should then scroll back and forth and check that only the selected entity's cell stays highlighted.